Every test that talks to the local stub server repeats the same setup and teardown by hand. It creates a LocalServer on a free port, gives it a log file, starts it, points the app at it through ControlaVolley.SERVIDOR, and later clears the property and stops the server. The copies have already drifted: log files go to different places, and the methods are named differently. I want one shared way for a test to get a running server that is always torn down. That keeps the tests short and consistent.

Today ConnectionManagerTest builds a LocalServer in its @Before method, using port 0, the "stubs/server" directory and a log from a TemporaryFolder rule. It starts the server and sets the ControlaVolley.SERVIDOR system property. Its @After method clears the property and stops the server. The same setup and teardown appears in StartTest, EventLogTest, ActivityLoginTest and MainScreenCase. Some of those write their log into target/ and others into a temporary folder. Any test that forgets a step leaves the property pointing at a dead server for the tests that run after it.

I'm writing a JUnit ExternalResource in the server package to hold this. It starts the server on a free port with a temp-file log and sets the property, and afterwards it clears the property, stops the server and deletes the log. I'm using a rule rather than a shared base class because MainScreenCase is already abstract, and a rule fits any test class. EventLogTest reads the server log, so the rule needs to expose the log file. Some test may also want the server gone while the app still points at it, so I'll add a stop method; after() then calls stop a second time, which probably needs a look in LocalServer to make sure that is harmless. In this class only the MessageBus observer wiring is left in the @Before and @After methods. I'm renaming them to listen and stopListening to match.